The shared helper class is very hard to read and maintain. Almost every type, field and method it touches has a short, meaningless name: the socket stream wrappers, the query and pipeline targets, the image metadata, the locale preferences holder and the fragment activity. Several local variables also have names that mislead, such as a "channelId" that is really a limit. I want the class and its callers to use names that say what each thing is. Every observable behaviour must stay exactly as it is today, including cache key strings, exceptions and locale handling, so that later work on this code is safe to review.

Today CommonUtils works almost entirely through names like t_2, b_2 and c_2 for the socket timeout and the wrapped output and input streams. It uses q0_2 and r0_2 for the two target kinds in buildCacheKey and getFileRef, pa.d_2 with fields a, b, c, f and g for HEIF metadata, and f_2.d for the shared preferences. Some local names are worse than empty. In buildCacheKey, "followServiceId" is actually a pipeline, "followQueryDataModel" is the structured query, "categoryId" is the collection group and "channelId" is the limit. The query's cached key lives in a field called a, and its path is read through d.h(). The comments repeat those names, so they explain nothing either.

The root cause is that the types themselves carry no meaning, so every reader has to reverse-engineer them. I'll rename at the declarations: StructuredQuery with canonicalId, path, filters, orderBys, limit and bounds; QueryTarget and PipelineTarget; TimeoutInputStream and TimeoutOutputStream; ImageMetadata with width, height, rotationDegrees, decodedWidth and decodedHeight. Then I'll follow every use. Adding comments or local aliases over the old names would leave the confusion in every other file. Typing StructuredQuery's lists as List<Filter> and List<OrderBy> also removes the unchecked casts, so the @SuppressWarnings on buildCacheKey can go.

Where the code calls unclear helpers that are really standard library functions, I'll call them by their real names. The thrown l_2 becomes NoWhenBranchMatchedException. k_2.Q becomes StringsKt.contains with ignoreCase false. The pc.b_2(2, 36, 1) in checkRadix becomes IntRange(Character.MIN_RADIX, Character.MAX_RADIX). The ac.k_2.a0 call with a defaults mask becomes CollectionsKt.joinToString with its arguments spelled out: "|" as separator, empty prefix and postfix, limit -1 and "..." as truncation. I still need to confirm these explicit arguments match what the old defaulted call produced, and that the range text in the checkRadix message reads the same. The literal 26 becomes Build.VERSION_CODES.O and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE; both have the same values.

A few small cleanups come along. The dblString parameters become value and flag becomes tag. The temporary possibleCacheKey goes away in favour of assigning sb.toString() straight to query.canonicalId. In lenientToString, the stray local holding "<" goes away in favour of the literal. None of these changes behaviour.

The edge cases I must preserve are these. The cache key format stays character for character the same, including filter strings joined with no separator and "|l:" omitted when the limit is -1. The lower bound still prints "b:" when inclusive, and the upper bound "b:" when not inclusive. QueryTarget caches its key on the query, while PipelineTarget rebuilds its key on every call. Any other subclass still throws. getFileRef still returns a ref for a pipeline only when it is a DOCUMENTS pipeline with exactly one path. readHeifDimensions keeps its swap when the rotation is not 90 or 270, and still leaves the metadata untouched when the extractor throws. toSelectable still turns a z6.FieldExpression into the distinct h7.Field.

Every caller of the renamed types has to follow, including QueryTargetTest and CommonUtilsTest. The tests should pin the full key "rooms|cg:g|f:a==1|ob:aascbdesc|l:5|lb:b:1,x|ub:a:2" and check it is the same instance on a second call. They should pin "documents(r/1,r/2)|limit(3)" for a pipeline and check it is not the same instance twice, and that the unknown subclass throws NoWhenBranchMatchedException. They should also pin the 50, 100, 90 HEIF result, the 48192-byte copyBytes output and the stored "ko$KR" locale key.